The test harness resolves an intent to an activity class but never checks how that activity is declared. The app's screens are meant to run in landscape. If a manifest entry drops or changes its fixed orientation, no test catches it. Tests should fail whenever a resolved activity is not locked to landscape.

Right now the static `resolve(Intent)` helper in `Host` asks the application's PackageManager, under Robolectric, to resolve the intent. It asserts that a `ResolveInfo` came back and then loads the class named by `info.activityInfo.name`. Nothing looks at the other manifest attributes on `activityInfo`. So an activity whose screen orientation is missing or wrong still resolves cleanly. Since every navigation in the tests probably goes through this helper, it is the natural single place for the check. I won't write per-activity tests, which would be easy to forget for new screens.

I'll assert that `info.activityInfo.screenOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The check goes right after the null check, so a missing activity still reports the clearer "no activity for" message first. This needs imports for `assertEquals` and `ActivityInfo`. I use the strict landscape constant, not sensor-landscape, which assumes the manifest declares plain landscape. Any activity that declares sensorLandscape or nothing will now fail, and that still needs checking against the manifest.